Several unit behaviours are wrong. Upgrading a unit that has no shield or energy into one that has them leaves the new values broken instead of full shield and starting energy, as a newly built unit gets. Parts fixed to a unit's body drift or scramble as the unit turns instead of keeping their place relative to it. Small negative facings pick the wrong sprite rotation row. These cause visible glitches and wrong combat stats, so each should act as expected, and tests should lock this in.

In setUnitType, when a unit is not new, the shield is rescaled as shieldHealth / oldMax times armorMax, and energy, held in sightRange, as sightRange / originalDef.maxEnergy times type.maxEnergy. When the old definition has a zero maximum, that divides by zero and probably gives NaN. I'll treat a zero old maximum like a new unit, so a shield starts full and energy starts at maxEnergy times startingEnergyFraction. Guarding just the division would still leave a shield at zero, which is not what an upgrade should feel like.

For fixed parts, the re-rotation uses the absolute facing rather than the change da, and mixes up x and y. It also writes parts.x before computing y from it. The fix is to rotate by da from a saved old x. The snap-back for a part more than 300 from its target also places it at restSide/restForward in unrotated, swapped coordinates, so it needs to apply the current facing too. A test should fix every walker part to the body, turn through 0, 30 and 60, and check that part 0 sits at its rest offset rotated by 60.

The sprite row comes from an int cast, which truncates toward zero. At -30 the value is below -1, so the existing test passes by luck. At -10 it is probably around -0.7 and truncates to 0 instead of wrapping to row 7. Using floor fixes this, and the test should move to -10 so it actually exercises this case. The comment with the worked example needs updating too.